The HTML source editor's box layout holds its measure policy in a variable typed as an opaque, unclear class `cXM`. That makes the code hard to read and inconsistent with the Compose API. It should use the real Compose `MeasurePolicy` type, matching the other file viewers being updated.

In `HtmlSourceEditor`, the box is built by hand from several pieces: a padded, width-filled, max-height modifier, then `LayoutHelpers.rememberBoxPolicy(false)`, then the composite key hash, the current locals and the materialized modifier. The policy's static type is `cXM`, imported from package `X`, which says nothing about what it is. The same pattern appears in `FileViewer`, `FileViewerWithLabel`, `MultiScreenLambda` and `ContentLambda`, where these values are also becoming `androidx.compose.ui.layout.MeasurePolicy`. So I am swapping the import and the declared type here to keep the file in step with them.

This is a type-only change. No call, argument or control flow changes. The one thing I must check is that `rememberBoxPolicy` is declared to return `MeasurePolicy`, or something assignable to it, so the assignment compiles. Whatever later consumes `measurePolicy` also has to accept that type. Because behaviour is unchanged, no new test is needed. A successful compile, plus existing rendering of the editor box, is the check.